The ticket screens still reach into the ticket view model through Java-style get and set calls, such as the current wallet content in TicketPagerActivity. Once the view model exposes plain Kotlin properties, these calls are out of step with it. They should become ordinary property access, with the same behaviour, so the screens compile against it again.

In TicketPagerActivity, the wallet content is stored in two places before the fragment is created: setCurrentWalletContent(data) on the view model, then Utilities.setCurrentWalletContents(data). onSaveInstanceState puts getCurrentWalletContent() under "INTENT_DATA". The view model probably now exposes currentWalletContent as a Kotlin property, so I read and assign it directly. The order stays the same, with the view model assigned before Utilities, because the fragment reads the current content when it starts. I am not adding wrapper methods to keep the old calls alive, since that would leave two ways to do the same thing.

The other callers need the same switch. TicketBarcodeFragment uses clickedTimeStamp, barcodeData, doNeedToPurchaseTransfer and valueRemaining. TicketInformationFragment uses walletLiveData and isViewPager. ScanActivity and TicketBRTPassActivity also need it, along with their passesViewModel and viewModelFactory accessors. One case goes the other way: ScanActivity's viewModel.currentBalance becomes getCurrentBalance(), so that one is probably a function, and it needs a check. A test should show that the pager restores its wallet content after the activity is recreated, and that the fragment sees content that was set before it was created.